PromoCardV2VR has to match the single-type-parameter SnippetRenderer API that every renderer is being moved to. Its data type should be the non-nullable PromoCardV2Data, and its view-holder factory should return a DataViewHolder typed to that data rather than a bare RecyclerView.ViewHolder, so the renderer compiles and stays type-safe.

PromoCardV2VR extends SnippetRenderer<PromoCardV2Data?> with a nullable type argument. Its createViewHolder returns a plain RecyclerView.ViewHolder, even though it builds a PromoCardV2VH and wraps it, passing the card once as the item view and once as the bind target. The other renderers are moving to one non-nullable data type parameter and an override that returns DataViewHolder<T>. Left as it is, this renderer no longer lines up with the base class signature and loses the typed holder.

The fix is to use PromoCardV2Data without the question mark and narrow the return type to DataViewHolder<PromoCardV2Data>. The constructor, the listener and how the holder is built stay the same. Any bind override here or in subclasses probably also needs a look, so its holder parameter matches the new generic, as it does in BImageTextSnippetType1VR. The DataViewHolder import may need adding. A compile check plus a test that createViewHolder returns a DataViewHolder bound to the card covers it.